The play screen's controls have names that no longer say what they are. The HUD accessor for the pause button is called a "knob". The level-complete dialog's left button is drawn with the "buttonDialogCompleteMenu" style but is exposed as a "level" button. Its right button uses the "buttonDialogCompleteRetry" style but is exposed as an "episode" button.

Anyone wiring listeners or writing tests against these has to remember the mismatch, and it is easy to attach the wrong behaviour to the wrong button. The accessors and fields should be named after what each button is and does. Nothing should change in how the game behaves.

Today `PlayHud` keeps a `DraggableHandle` field called `knob`, styled "buttonStagePlayPause". `getKnob()` is already documented as "The pause button", and `enablePause`/`disablePause` toggle its touchability. `LevelCompleteDialog` holds `levelButton` and `episodeButton`. Its own layout comment says menu is on the left and replay on the right. In the controller, the sound listener goes onto all of these. `bindPlayMenuListeners` puts a `ResumeListener` on the knob, and `bindPlayResultListeners` puts `MenuLevelListener` and `MenuEpisodeListener` on the level and episode buttons. The names are the only problem. They describe a slider knob and a level/episode pair, not a pause button and a menu/retry pair.

I am renaming the fields and getters outright, to `pauseButton`/`getPauseButton`, `menuButton`/`getMenuButton` and `retryButton`/`getRetryButton`. I am not adding aliases next to the old names, because two names for one actor would keep the confusion alive. In the controller, every listener stays on the same actor it is attached to now: sound, resume, `MenuLevelListener` on the menu button and `MenuEpisodeListener` on the retry button. I am leaving the listener class names alone, so behaviour cannot shift. The `getSpeedSlider()` accessor that returns the HUD keeps its name for now. The same tidy-up probably suits `LevelHitListener`'s `onLevelSelected` parameters, which really are mode and level rather than row and column.

Every caller of the old getters has to move with the rename, or the build breaks. That covers the controller, `FlowJobsTest`, `PlayJobsTest` and `PlatformJobsTest`. The existing flows should keep pinning down behaviour under the new names. Tapping the pause button must show the ball panel. Tapping the menu button on the complete dialog must land on `ScreenState.LEVEL`. Tapping the retry button must hide the HUD panel and put the ball back at its starting x. Sound counts checked before the pause button is tapped should stay the same.